Two problems in the VPN service. In "only" mode, if none of the listed apps is installed, the tunnel should fall back to a full tunnel that leaves out our own app. A stop request should also not end the service when a start command arrives right after it.

Today, in "only" mode with a non-empty filtered list, each package goes to addAllowedApplication, and NameNotFoundException is swallowed. If every package is missing, nothing gets allowed and our own package is never disallowed. So the builder probably ends up routing everything, including this app. I'll track whether any allow succeeded and, if none did, disallow ownPackage, which matches the existing full-tunnel branch. The test should loop over both the own package and an uninstalled one and expect allowedApplications null and disallowed equal to our package.

The second problem is that stopTunnel calls the bare stopSelf(). That also kills the service when a start was queued after the stop. I'll pass the command's startId through StopTask into stopSelf(startId) and keep -1 as the default for internal stops. The test should assert stopSelfId is 2, not just isStoppedBySelf.